ReporterService builds its events request with a bare numeric HTTP method code, explained only by a nearby comment. That literal is easy to misread or get wrong if edited. The request should name its method clearly in code so the intent is readable without relying on a comment.

Right now the Request<Events> in ReporterService is built with the literal 1 as its method argument, and a comment says 1 means POST. The code does not say this itself. Anyone reading or editing it has to trust the comment, and nothing ties the number to the HTTP verb. Volley already exposes its method codes as named constants, so I want to pass com.android.volley.Request.Method.POST directly and drop the comment.

I am using the fully qualified name because the file already has a class called Request, the project's own wrapper, and importing Volley's Request would clash with it. An import alias would also work, but for a single use the qualified name is clearer. The value should be the same one the literal gave, so the URL, body, headers and behaviour should not change. A test could check that the request created for the events payload reports POST as its method.